The splash screen's update check does not compare versions properly. It should open the update only when the published version is really newer than the installed one, including multi-part versions such as a patch release. An older release, such as one below the current version, must not prompt the user or start the update screen.

Today the splash tests only publish "2.0", a version that is newer under almost any way of comparing. So they never show whether the check handles a patch-level bump or an older release. The installed version is probably "1.0". The current logic is probably a plain inequality or a single-number parse. Either would treat "0.9.5" as an update, or would fail on "1.0.1". I want the versions split on dots and compared segment by segment as numbers, with missing segments counted as zero. That way "1.0.1" beats "1.0", and "0.9.5" and "1.0" do not trigger anything. I prefer this to a string comparison, which breaks on cases like "1.10" against "1.9".

In the test with no network, I publish "0.9.5" first. The splash must still finish with no next started activity, even though the network is up at that point. I keep the existing no-network check with "2.0" after it. In the wifi and mobile test I switch the published version to "1.0.1" and expect that exact version in the update intent's "version" extra. That pins down the patch-level bump.